The TD interest "running account" handling in TDCommonCtlr has no test coverage in the accounts jobs tests. This covers recording a customer's running account, finding it again by customer, and moving it to another account. Regressions there would send TD interest to the wrong account without anyone noticing. A test should cover the whole record, look up, modify and read-back cycle.

The accounts jobs test class already drives controllers through TestServer.lookup and checks rows with SQL. The last test, for example, inserts an account master through TransferInCtlr under its own bank code. The TD running-account operations on TDCommonCtlr (addRunAcRecord, getRunAcISNFromCustISN, modRunAcRecord, getRunAcDetail) get no such check. I want one test that goes through the controller end to end rather than writing TDRUNNINGAC rows by hand. That way both the insert and the update are exercised the way callers use them.

I keep the test isolated by giving it a distinct bank code, 'TR1', and deleting any TDRUNNINGAC rows for it first, so reruns start clean. The test records customer 871300 against account 871301 and checks the lookup by customer ISN. It then moves the running account to 871302 with a different module, scheme and account number. Last, it reads the detail hashtable back. The keys "AccountISN", "Module", "Scheme" and "AccountNo" are probably what getRunAcDetail returns; I still need to confirm those names. Joining them into one string gives a single readable assertion that all four fields changed on modify.